The app's WebRTC/SIP layer still carries code for taking incoming calls. It recognises an incoming INVITE, pulls its parts into a request object, and answers with "180 Ringing". This path is being dropped, so that calling works only in the outgoing direction and the signalling code shrinks to what is actually used. Once it is gone, nothing should still refer to it, the tests included. The remaining SIP handling must keep working as before: OPTIONS replies, busy/bye detection, cancel detection and the outgoing-call authorisation checks.

Right now the last part of the CallTest message-handling test builds an incoming INVITE and checks that `isIncomingCallRequest()` accepts it. It then wraps it in `CallRequest("8001", incoming)` and asserts the parsed fields: `incomingCallId`, `inviteString`, `callId`, `via`, `tagFrom`, `contact` and `incomingSdpString`. Finally it checks that `RequestHelper.makeRingingRequest` starts with a 180 Ringing status line carrying the same Via. All of this exercises the incoming-call answering path. Since that path goes away in the production code, the test will not compile once `CallRequest`, `isIncomingCallRequest` and `makeRingingRequest` no longer exist.

I'll remove that block and the two imports that only it used, `CallRequest` and `isIncomingCallRequest`. I'm not rewriting it to check that an INVITE is now ignored. That would tie the test to behaviour that has no API left to call. The OPTIONS check just before it stays exactly as it is: the 200 OK with the Via and the From/Call-ID/CSeq echoed back. `RequestHelper` is still imported for it. `isIncomingCallCancel` stays imported as well, so cancel detection is probably still used and tested somewhere in this file. I need to check that it still makes sense without an incoming call to cancel, and that the production code that consumed it is consistent.

Beyond this file, I still need to look over the call activity and the signalling handler. Any branch that dispatches incoming INVITEs or keeps a pending request has to be deleted, not left dangling. The remaining assertions should cover the helpers that survive, namely OPTIONS, busy/bye, cancel and outgoing authorised/unauthorised, so that removing the incoming path shows nothing regressing in their parsing or reply formatting.